Calls to our testing logger pass the log level as a bare number, like `2` or `3`. Nobody reading `setTesting(4086, 2, ...)` can tell which level that is without looking up the logger or Android's constants. This happens throughout the SDK: the quick-register success dialog, SDK startup and update checks, the login flow, the update dialog and the H5 web view. I want every call site to state the level by its standard Android log-priority name, with the same levels used today. This is a readability fix, so nothing that gets logged should change.

Today, in `QuickRegisterSuccessDialog`, the code that sends the quick-register account info calls `ZallaToLogger.getInstance().setTesting(4086, 2, ...)` for each request field and again inside `onSuccess`. Password and token are printed as `***`, and the rest as their values. The same pattern runs through `ZallaToSDK` (checkUpdate, destroy, doLogin), `UpdateDialog`, `H5WebViewActivity` and `LoginTask`. `LoginTask` mixes `2` and `3`: its login callbacks and the bind-card status lines use `3`, and the real-name-verification lines use `2`. The numbers carry no name, so a reader cannot tell whether they are levels, categories or flags.

The second argument is most likely an Android log priority. `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, which fits how the calls are grouped. I still need to confirm this in `ZallaToLogger.setTesting`: that the parameter is an `int` and that it is compared with or passed to `android.util.Log` priorities. If it meant something else, naming it after Android levels would mislead.

I will replace each `2` with `Log.VERBOSE` and each `3` with `Log.DEBUG`, and add `import android.util.Log` to every file I touch. I considered two other options. One is to define named constants inside `ZallaToLogger`. The other is to change `setTesting` to take an enum. Both add a parallel vocabulary on top of one every Android developer already knows, and the enum would break the signature for any caller outside this module. The platform constants cost nothing and give the exact same values, so runtime behaviour does not change.

I am leaving the first argument, `4086`, untouched. Its meaning is unclear to me, and renaming it is a separate question. The message strings also stay exactly as they are. That includes the `***` masking for password and token in this dialog and the real-name URL and user id lines in `LoginTask`. This work is only about the level argument.

On edge cases, each file needs a check that it does not already import or declare another class named `Log`; that would clash or shadow `android.util.Log` and compile against the wrong thing. Mixed indentation in `LoginTask` means some calls are easy to miss. I will search the whole project for `setTesting(` with a literal second argument, because the files listed are not the only ones. Any value other than 2 or 3 would need its matching constant (`Log.INFO`, `Log.WARN` and so on), not a guess. The other `ZallaToLogger` calls, `d(...)` and `e(...)`, take no level argument and do not change.

There is little behaviour here to test. The useful check is that the build compiles with the new imports, and that a grep finds no numeric literal left as the second argument of `setTesting`. If `setTesting` can be unit-tested, a small test could confirm that `Log.VERBOSE` and `Log.DEBUG` still go to the same output path that `2` and `3` used before. That would document that the swap does not change behaviour.